When a Cordova page makes a plain (non-encoded) request through the native bridge, its signed parameters never reach the server, because the request goes out as a GET and carries no body. The page should get its reply unchanged, with the signed parameters delivered.

Today `cordovaImpl` signs the page's parameters with `addSignTools`, serialises them to JSON with the shared Gson instance, and wraps that JSON in a `RequestBody` for `FSService.cordovaInterface`. The reply is mapped through untouched. The endpoint is called with GET, and OkHttp sends no body with a GET request. So the JSON I build probably never leaves the device, and the server sees an unsigned, empty call.

Switching the call to POST would change what the server receives and would blur the line with `cordovaPostImpl`, which already covers the encoded POST path. Instead I pass the signed map straight to a GET call that puts it in the query, `FSService.cordovaInterfaceGetWyc`. That method needs a look to confirm it takes a query map. The identity `map` stays, and the Gson/`RequestBody` construction goes away.

A test, driven from a page's bridge through the `PluginHost` helper and waiting on io-thread results with `await`, should pin down two things:
- the signed parameters appear in the request URL's query, not in a body;
- the response string comes back to the page exactly as received.